When a saved-games file or the temporary last-game file is unreadable, for example holding bytes that are not a saved game, loading it leaves the file open. The same leak happens whenever reading or writing fails partway. Repeated attempts keep piling up open file descriptors. Every load and save should close its file however it ends, while keeping today's toasts and fallback results.

Right now Save and Load in SavedGamesModel open a FileOutputStream or FileInputStream, wrap it in an object stream, and close both only at the end of the happy path. If the file is corrupt, the ObjectInputStream constructor throws an IOException before the wrapper exists, so the raw FileInputStream is never closed. The ClassNotFoundException branch returns null before either close runs. A failed writeObject in Save skips the closes too. GameModel has the same structure, so I'll fix both. I'll use try-with-resources with both streams declared in the header. That closes them in reverse order on every exit path, including the early return, and it avoids hand-written finally blocks with their own null checks. A second close on the file stream after the object stream has closed it is harmless. Close failures now land in the existing IOException catch, which shows the same toast and keeps the same fallback result.

Tests should write junk into the app file, count the entries under /proc/self/fd, and trigger a load. They should then check that the count is unchanged and that the user-facing outcome holds: "No Game Found" with no activity started, and an empty saved-games list.